On Android 8 and later, the "更新包准备完毕" notification, and the download progress one, are built without a channel, so the system drops them. Users never see that the update package is ready and cannot tap to install it. The test should catch this.

The update code creates a NotificationChannel with CHANNEL_ID on Android O and later, but then builds the notification with the one-argument Notification.Builder(context). That notification carries no channel, so Android 8+ refuses to post it. The existing MiscJobsTest only checks the title of the posted "更新包准备完毕" notification and fires its contentIntent. Robolectric records it anyway, so the test passes while real devices show nothing. I want the test to pin down that the notification's channel id names a channel the app actually registered with the NotificationManager.

The fix in Update is to pass CHANNEL_ID to the builder in both O branches. The test then asserts that getNotificationChannel of the notification's channel id is not null. I wrap getChannelId in String.valueOf so a missing id becomes the string "null", which gives no channel instead of throwing. That way the assertion fails cleanly before the fix. After the check, the rest of the flow stays as it is: tapping the notification installs again.